When a verification request fails to come back with a usable response, the verify flows crash with a null pointer instead of telling the screen that verification failed. This affects the invite-code check, the secret-answer check and the identity submission. A missing result should be reported through the usual failure event, with no message, so the UI can react normally instead of leaving the user stuck or the app crashing.

Each of the three background runnables calls a method on verifyManager, gets an HttpResult back, and at once casts result.getResult() to EncryptDO and reads error_code. Nothing checks whether getResult() returned null. It probably does on network failures or unparseable responses, and then the field access throws inside the worker thread. No event is posted, so the screen waiting on VerifyCodeEvent, VerifyAnswerEvent or PostIdentityEvent never hears back. I could wrap the bodies in try/catch, but that would also swallow real parsing bugs further down in the success branches. An explicit null check placed ahead of the existing error_code test is narrower and easier to read.

So each flow gets a leading branch. When the result is null, it posts its failure event with an empty message, and with a null payload where the event carries one: VerifyCodeEvent(false, ""), VerifyAnswerEvent(false, null, ""), PostIdentityEvent(false, null, ""). The error_code == 0 success path and the else path that passes the server message through stay exactly as they are. I am assuming subscribers already treat a null payload on failure safely, as they would on the existing failure path; that is worth a quick look. A test should stub verifyManager to return an HttpResult with a null result and check that each method posts its failure event with an empty message and does not throw. A second case should confirm that error_code 0 and non-zero still behave as before.